The generated operation classes wrap object adapters with inconsistent helpers. Some use notNull, and CreateVaultMutation uses adapterOf. The result is hard to read and maintain. I want every operation to wrap its response and input object adapters the same way, using the single shared object-adapter helper in Adapters, with behaviour unchanged.

Today CreateVaultMutation builds its response adapter with Adapters.adapterOf(CreateVaultAdapter.INSTANCE). It serializes the "input" field through Adapters.adapterOf(SignUpInputAdapter.INSTANCE) after writing the name. Other operations such as AccountUpdateProfileImageMutation, BlockPaymentsQuery and ListUserMostRecentTransactionsQuery do the same job with Adapters.notNull. Since these are being moved to Adapters.obj, this file should follow so all operation classes share one wrapper for object adapters.

The change is a rename at the two call sites. The order of name("input") followed by toJson stays the same, and the input is still written on every call with no presence check. I still need to confirm that Adapters.obj returns a DataAdapter compatible with this class's adapter() signature. I also need to check that nothing else still calls adapterOf before it goes away. A test should check that the serialized variables still hold an "input" key with the SignUpInput object, and that response parsing produces the same result as before.